When I open one of my works from my page, it opens in the preview. If I go back, my page can show that same work twice. The preview seems to treat my works as a list with more pages to fetch. It adds what it fetches to the same list my page draws from. My works all come back at once, so there is nothing further to ask for. Opening a work and returning should leave the count and grid exactly as they were, with each work shown once.

The existing test in MyWorksTest already covers a lot. It signs in with Drive.agreedWithServer and AccountRecord.signIn and builds MyPageActivity. It pauses that activity while two CreateLoadingActivity runs make creations from two prompts, waits until each has finished, then resumes and waits for tv_my_work to read the work_counts string for 2. After that it removes one item and checks both the grid and MyPageFragment.Companion.getWorkList. Nothing follows a work into WorkPreviewActivity and back. That path is where the duplicate appears.

The likely cause is how the preview pages. It shows works in a ViewPager2, and when it reaches the end it probably asks whether another page exists. If it reads the server's answer as "more to come" for my works, it fetches again. That fetch can return the same single work, and it gets appended. My page and the preview probably share the work list held on MyPageFragment's companion. In that case the extra item shows in the preview's pager and then in the grid once I return. I still need to check exactly where the preview decides to load more and how the end of a page is read. The fix belongs there, not in the test. My works are a single page, so the preview should treat them as already complete.

To test this, I want the setup that builds a signed-in my page with real creations in one place. Copying it would not be enough. I'll lift the setup into a private helper that takes any number of prompts. It makes one creation per prompt and waits for the count text to match prompts.length. It returns the ActivityController rather than just the activity, because the new test must pause and resume the page around the preview. The existing test then calls the helper with its two prompts and keeps its removal assertions. It looks up tv_my_work and rv_my_work itself, since those views now live past the helper.

The new test uses one prompt, which makes a duplicate easy to see as a count of 2. It clicks the first child of the grid and pauses the page. It then builds WorkPreviewActivity from the intent the page just started, taken via shadowOf(page.get()).getNextStartedActivity(), and sets it up.

The awkward edge is timing. A wrong extra page load happens in the background, so I can't wait on a condition that only turns true when things go wrong. I'll wait a fixed three seconds through Drive.waitFor with a time-based condition. That gives any stray request time to land before I assert. By then the ViewPager2 with id viewPager must hold one item, and the shared work list must hold one.

Then I'll pause, stop and destroy the preview and resume the page. Both the grid's adapter and the shared list must still count 1. Those final assertions pin down what a user sees: the work appears once after the round trip, not only while the preview is open. If some other list in the app reads the end-of-page flag the same way, its tests may shift too. Those need a look as I change the paging check.